The unzip progress dialog misbehaves if progress reaches 99 before the dialog has finished setting itself up, because it tries to update views that may not exist yet. Voice recognition also lets a second start request run over one that is already in progress. Both should be robust: early progress updates must not break the dialog, and only one recognition should run at a time.

In Cocos2dxProgress, setProgress treats 99 as "finished" and pushes the bar and percent text to 100% unconditionally. If that happens before show() completes its setup, those view fields are probably still null. I want to guard the shortcut with mInitSucceed rather than null-check each view, since that flag already records whether setup worked. While I am there, the asset stream for unzipbg.png is opened and never closed, so I close it once the drawable is built. The test should call setProgress(99) before show() and then still see the full-at-99, close-at-100 behaviour.

In Cocos2dxVoiceRecognition, IsRecognition is never set when a recognition starts, so whatever reads it cannot tell that a job is running; that reader still needs a look. I set it just before startUnderstanding and clear it in onResult, onError and Destory, so an error or teardown cannot leave it stuck. The tests should start a second file while the first is pending, flush the main looper, and check that the engine got only the first file's result. The missing-file test also needs the looper flushed before it asserts the error.